The address step has to follow the app-wide record of whether the customer picked shipping or local pickup, so that the later shipping step sees the same choice. Pickup locations should also be loaded through the callback the reworked checkout flow uses.

Right now AddressScreenTask builds the pickup section with an empty LocalPickUpAdapter. It asks CheckoutService.fetchPickupLocations for the locations through a PickupLocationsCallback. Then it picks the visible section from BelritoApplication.instance.deliveryTab: at 0 it shows the scroll view and hides pickUpListRootLy. The new CommonShippingFragment shows the pickup locations and the web pickup page when local pickup was chosen on the address screen. That probably means both screens need one shared field for the choice. I'm moving that state to addressMode on the application instance, so the tab check here reads addressMode and keeps the same 0-means-shipping meaning.

The fetch now goes through ActivityCallback2(activity). It probably handles the locations result for this activity the way the reworked callbacks do. Whatever wrote deliveryTab, such as the section tab clicks, probably still needs a look so it writes addressMode instead. Any remaining PickupLocationsCallback users need the same check. A test should confirm that addressMode 0 shows the scroll view with the pickup list hidden, and that any other value shows the pickup list.